Avatar and QR-code images across the user screens are loaded through several different image-loader calls, `displayImage` in some places and `display` in others. The playback screen's user avatar should load through the same single loading call the other screens use, so image loading behaves consistently everywhere.

In `bindUserInfo`, the playback activity shows the head icon by calling `ImageLoader.getInstance().displayImage(...)` on the full URL, with spaces in the path encoded as `%20` first. When `getHeadIcon()` is empty it falls back to `DrawableRes.avator`. The profile screens, the other user page and the login QR code also load images. They are all being moved to one entry point, `loadImage(url, view, null, 0, null)`. Leaving this screen on `displayImage` would keep a second code path alive in the loader, and that path would have to be kept working.

I'll swap in the same five-argument call, passing null for the extra arguments and 0 for the int, exactly as the sibling screens do. The URL building and the empty-icon fallback stay as they are. I still need to check what null and 0 mean inside `loadImage`, probably no placeholder and no listener. A test should show that a head icon containing a space still requests the `%20`-encoded full URL into `photoImage`, and that an empty icon still shows the default avatar.